When this run opens a station under Robolectric, the station screen tries to bind to the app's audio and audio-cache services. Nothing answers those binds, so the station probably never loads its list. The run should let those binds succeed so it can reach a populated station list.

At the moment the run finds the station by title and clicks it. It takes the next started activity from the home shadow and builds that activity with Robolectric. Then it creates a throwaway Host only to call until(), waiting for the RecyclerView adapter to have items. The station activity probably binds to AudioService, through an intent with the START action, and to AudioCacheService. Robolectric answers such binds only if the test has registered a service for them. With no binder the station likely never fills its adapter, and until() stalls.

I'll create a single Host before the click and register both intents with host.bindable(): the START action aimed at AudioService, and a plain component intent for AudioCacheService. The same host then does the wait, so the bindings and the polling share one instance rather than using a fresh Host. The registration has to happen before setup() runs onCreate/onStart, when the binds fire. The action string must match exactly what the station uses, and that still needs a look. The test should pin down that the recycler gets items after the station opens.